The greetings config store lives in the session package under the name AppSessionHolder. That name says nothing about greetings, and it sits apart from the time and weather stores in app.config. Callers should reach it under a name and package matching its siblings, so it is easy to find and hard to misread.

ScreensaverControl applies a pushed screensaver config. When the config carries greetings, it saves them through AppSessionHolder.store and posts a ConfigChangedEvent. The time and weather parts go through TimeConfigStore and WeatherConfigStore in app.config. The class doc already calls AppSessionHolder "the greetings config store", so the name is only misleading. Its aliases store, manager and instance all point at one GreetingsConfigHolder.

I'm moving the class to app.config as GreetingsConfigStore and keeping the three aliases. That keeps this step a plain rename, and I'm not merging the aliases or changing behaviour here. In this file only the import and the save call change, and the ConfigChangedEvent post stays as it is. Every other user has to follow: PreviewActivity, MainActivity, MoveActivity, EditActivity, ComponentConfigStore's noRoomFor, the Kotlin LanGetHandler, and the Robolectric tests. The moved class needs to import session.GreetingsConfigHolder. The existing EditActivityTest and GreetingsFragmentTest, switched to the new name, should confirm that greetings still save and load the same way.